The logged-in purchase flow still sends the product option id when refreshing product-based offers, and saves a connection under its reference id. The offer refresh should use the product's validity start date, and a saved connection should use its trip id. This keeps offers and saved trips consistent with the other purchase flow.

Right now, when the reference is a `PurchaseProcessReferenceData.Product`, the view model calls `mobservRepository.refreshProductBasedOffers` with `reference.optionId` as the third argument. The product reference probably carries a `validFrom` instead, and the refresh should price offers for that date. The other view model, `SolneZaProcessViewModel`, is being moved from a process id to `validFrom` for its product refresh, so I will make the same switch here rather than keep option ids on this path. For connections, the save path reads `connectionReference?.id`. It should read `connectionReference.tripId`, which matches what the other flow passes on as the trip id. That also suggests `connectionReference` is now non-null, so the safe call can go.

When `shouldSaveConnection` is false, the reference must still stay null. I still need to check that the repository signature takes `validFrom` in that position and that no other callers use `optionId`. A test should check two things. First, the refresh receives the reference's `validFrom`. Second, the saved reference is the trip id when `shouldSaveConnection` is true and null when it is false.